Contract-kind checks (option, future, strategy) are split across several helper classes, ContractTypes, LicsymTypes and LicsymUtil, that all answer the same questions. Every caller, including ContextInfo in the trade viewer settings, should use one shared helper, MarketLicsymUtils. That way classification stays consistent everywhere and the duplicates can go.

ContextInfo answers isOption, isFuture and isStrategy by passing typeInfo.getMarketType() to ContractTypes. Meanwhile ContractLookup uses LicsymTypes, LicsymNode uses LicsymUtil, and DictionarySubscriptionInfo, GLContractInfo and IpeMapper also use ContractTypes. When each caller picks its own class for the same question, the classes can quietly disagree. MarketLicsymUtils already exists and offers isOption, isFuture, isStrategy, isCashOrIndex and isCurrency, so I am moving all callers onto it rather than keeping a thin wrapper. For ContextInfo this only means swapping the import and the three calls. The return type and the argument passed stay the same. I still need to confirm that MarketLicsymUtils has overloads taking the market type's actual type.

The riskier spots are elsewhere. ContractTypes.isCash becomes isCashOrIndex, which may also match indices. The check !ContractTypes.isNonOption becomes isOption, which has to mean the same thing for those strategy legs. I am also adding isUnderlying and isExcluded to MarketLicsymUtils for callers not yet converted. Tests should pin down that isOption, isFuture and isStrategy return the same as the old helpers for each MarketLicsym value, including strategy and index markets.